ObjectPool refers to Scala library classes through short, meaningless names such as scala.x, scala.cc and scala.e.ad. These names are hard to read, and they probably fail against a standard Scala library. The pool should build against the real, readable Scala API, with the same filling behaviour as today.

Today ObjectPool keeps its factory as a scala.x. The constructor creates an ArrayBlockingQueue of capacity initialSize and runs a PoolFiller over a range from 0 to initialSize, built through calls like scala.e.ad.a.c(cc.a.a(0), …).b(init). The comment says one factory object goes in per index, so the pool starts full. From context, x is the zero-argument function type, cc.a.a wraps an int, ad.a.c is probably an exclusive until, and .b runs foreach. I am mapping these to Function0, Predef$.MODULE$.intWrapper, RichInt$.MODULE$.until$extension0 and foreach$mVc$sp. That is the same mapping used in the spelling and splitter classes, so the code base stays consistent.

The range must stay exclusive, 0 until initialSize, because the queue's capacity is exactly initialSize. One extra put could block or fail. An initialSize of 0 would make the ArrayBlockingQueue constructor throw no matter what, so that case is unchanged. PoolFiller and any callers that pass a factory probably need to move to Function0 as well, and I still need to check them. A test should build a pool and check that it holds exactly initialSize objects, each made by the factory.